The map's drawing code and its tap-to-country conversion each hard-code the 160 px scoreboard margin and the 20 px status-line margin. If either size changes in one spot and not the other, taps land on the wrong country. Both places should take the margins from one shared definition, so they cannot drift apart.

Right now Map's draw routine copies the back buffer into a destination rect of the canvas size minus 160 wide and minus 20 high. The Click scaling uses the same literals: it multiplies the tap by the original map's width or height, then divides by canvasWidth - 160 or canvasHeight - 20. The comment already warns that the two must match, but nothing enforces it. I'll have both places read Vengeance.scoreBoardWidth and Vengeance.warningHeight. Those are presumably where the scoreboard and warning line get laid out, so the owner of that layout should own these sizes too. A constant local to Map would still leave Vengeance free to disagree. The same cleanup in Vengeance replaces bare string keys and defaults with myKeys entries and named defaults, so this fits that pattern.

I still need to check that those two fields hold 160 and 20, so behaviour stays the same. I'll reword the comment to name the scoreboard and status line instead of the numbers. The unscaled path before the first Draw, when the canvas size is 0, stays as it is. A test should check that a tap at a known screen point maps to the same map coordinate as before, for example 1000*250/500 = 500.